When a user does a tap-share from the gallery, the app can't ask the page on screen what it would share. Each page that can share this way should be able to give its own data, and other pages should say they have nothing to share.

BaseFragment extends GalleryFragment and already has a few hooks that subclasses may override and that return null by default, such as getCompatInsertView. Tap-share is missing such a hook. So whatever starts a tap-share has no single place to ask the current fragment what it can share. I'll add a method of the same kind that returns a TapShareData and is null by default, meaning "nothing to share". Pages that can share override it. I prefer this to an interface that callers check with instanceof, because it keeps to the pattern the class already uses, and fragments that don't care need no change.

The caller has to treat null as "do not share". Pages that show no item, or whose item isn't ready yet, should still return null. The tap-share entry point and the pages that share still need to be wired up in other files. A test should show that a plain BaseFragment returns null, and that an overriding page returns data that matches what it is showing.